The adapter overrides in RecommendAdapter use parameter names like n, view and viewGroup that say nothing about their role. This makes the binding code harder to read and out of step with the framework's own naming. Name them clearly, matching the other adapters, with no change in behavior.

RecommendAdapter's getItem, getItemId and getView take an int called n, and getView takes a ViewGroup called viewGroup. The only real use of n is the lookup this.keywords.get(n), which selects the RecommendKeyword bound to the row. A reader has to work out that n is the list position. I'll rename n to position in all three methods and viewGroup to parent in getView, since those are the names BaseAdapter documents. The same renaming probably goes through the sibling adapters too, so the codebase ends up consistent.

This is purely a rename of parameters, which Java doesn't treat as part of the override signature, so behavior stays identical. I still need to check that nothing later in getView refers to n or viewGroup, especially the inflate call with a null parent and the click listener. No new test is needed beyond confirming it compiles and existing list behavior holds.